Sending or resending a phone verification code from the verification screen (and sending the number from the phone-entry screen) does not reliably reach the backend. The use case should always call the API client the view model holds, so that code requests actually go out.

In SendVerificationCodeViewModel, two coroutine paths build a JSONObject (falling back to an empty one after ErrorManager.crash) and then call phoneNumberVerificationUseCase.sendPhoneNumber with it and the completion callback. The use case exposes a mutable bulldozairAPI property. Nothing in these paths assigns it, so sendPhoneNumber probably runs against whatever client it was last given, or none at all. The view model has its own bulldozairAPI, so the fix is to assign that to the use case right before each sendPhoneNumber call.

I would rather have the use case receive the API through its constructor, but it already uses a settable property. Assigning at the call site keeps the change small and fits that design. SendPhoneNumberViewModel has the same gap, so it needs the same assignment. Other callers of the use case still need a look. A test should check that sendPhoneNumber uses the view model's client in both paths, including when the JSON falls back to empty.